The search-user screen, like many others, imports pull-to-refresh, login, callback and user types from short, meaningless package names (bf, r7, va, ze). These should point at their real, consistently named homes so this file compiles against the same types as the rest of the app.

Today SearchUserFragment imports RefreshEvent from bf, LoginChecker from r7, RequestCallback from va and UserInfo from ze. Other screens already disagree with each other: one pulls RefreshEvent from pulltorefresh, another from refreshapi, another from refresh. So the same concept is spread across several aliases. The project is settling on one location per type: the SmartRefresh RefreshLayout interface for the refresh callback argument, login.LoginChecker, callback.RequestCallback and user.UserInfo.

For this file that means swapping the four imports and changing the parameter type of the private onRefresh handler from RefreshEvent to RefreshLayout. The handler ignores its argument and just calls loadData3, so its behaviour does not change. I can't keep a type alias for the old names, because the goal is one canonical type. The place where onRefresh is registered as a listener still needs a look, to confirm it expects a RefreshLayout argument. The check is simply that the project compiles and that pull-to-refresh still reloads the user list.